Removing a song from the offline mixtape ("PPOM") still goes through the old offline sync task and the old way of reading stored playlists. The helper that the removal handler receives now carries the account component and the single-track delete task, and the other offline paths have moved to orchestration. The handler should read the mixtape's stored video keys from the account's offline store. It should send the removal through the same orchestrator and account id that the rest of the offline code uses. Until then, user-initiated song removals fall out of step with the other deletion paths.

Today the handler takes the video id and the entity id from the command and rejects an empty video id through Strings.checkNotEmpty. It loads the "PPOM" playlist through helper.playerState.getState().getStore().get(...) as a StoredPlaylist and reads its videoIds. From there it picks one of two OfflineUtils calls, and then builds an orchestration request from helper.syncTask. That task is typed as OfflineSyncTask with a PlaylistOrchestrator. Its result code is resolved from syncTask.config, and an OfflineSyncException is caught. The removal helper now exposes playerState as an AccountComponent and syncTask as a SingleTrackDeleteTask, so these accesses no longer fit the types they reach.

I want to keep the handler's logic exactly as it is and only move it onto the new collaborators. The empty-id check becomes ArgumentChecks.checkNotEmpty, and it still runs before playback or storage is touched. The mixtape comes from helper.playerState.getStore().playlists().find("PPOM") as a DownloadEntry, and its keys replace videoIds. The orchestrator is the task's Orchestrator. The result code is resolved from syncTask.accountId, which matches how ActionFactory passes an account id to OfflineErrorCodeResolver. The failure I catch becomes OrchestrationException, and it is still only logged with the same message. I could have rebuilt the request through ActionFactory.create instead of assembling it by hand. I am not doing that here, because that would change the action number and result-code type this handler sends, which is a separate decision. The first argument to the resolver stays 5.

The edge cases stay the same. When find returns null, the list stays empty and the else branch runs handleMatchingRequest. When the stored keys are exactly the single video being removed and the queue is playing "PPOM", the first branch runs. Any other stored set, such as two keys, takes the second branch. I still need to check whether DownloadEntry.keys holds plain video ids, as videoIds did, or some other key form. If it holds a different form, the comparison against videoId would quietly send every removal down the else branch.

A test should cover four cases. First, an empty video id throws before any OfflineUtils or orchestrator call. Second, a missing "PPOM" entry leads to handleMatchingRequest. Third, a single matching key with the queue on "PPOM" takes the first branch. Fourth, the orchestrator receives one request carrying the playlist key and a result code resolved with the task's account id. It should also pin down that an OrchestrationException from submit is logged and not propagated.